The preference accessors that fill the device request have names unrelated to what they hold: channel comes from a "stored text" getter, version name from a "country code" getter, user id from a "device id" getter, and so on. The request fields should read from accessors named for the values they carry, so the code can be read and audited reliably.

Right now `DeviceRequest` fills `channel` from `AppPrefs.getStoredText()`, `appCode` from `getStoredName()`, `userId` from `getDeviceId()`, `vc` from `getLaunchCount()` and `vn` from `getCountryCode()`. The writers in `RewardBridge.initSdk` are just as confusing: the channel goes through `saveLanguage`, the app code through `saveAddress`, and the version name through `saveSessionToken`. Nobody can tell from a field which key it really reads. I want each getter and setter named for its value: channel, app code, user id, version code, version name. I'll update every caller rather than keep old aliases, because aliases would keep the misleading names alive.

Each renamed pair must still use the same stored key, otherwise `DeviceRequest` would quietly send empty values. The same holds for `BaseInfoRequest`, `EventTracker`, `MainActivity` and `RewardBridge`, which share these accessors. The Adjust flag needs a closer look: its setters and `MainApplication`'s check may not all use one key today. A test should save values through the init path and check that a fresh `DeviceRequest` reports the same channel, app code, version code, version name and user id.